The Rx scheduling helpers under com.edu.classroom.base.rx are inconsistent. RoomUserManager applies a single generic `ioToMain` to both Observable and Single sources, while AbsRoomManager uses separately named `applySchedulers` and `applyCompletableSchedulers`. Callers can't tell from a helper's name which reactive type it expects. Maintainers want one clear, type-explicit naming scheme for the io-to-main helpers so every call site says what it wraps. The user manager's camera toggling and user-info query should keep their current behaviour.

Today RoomUserManager calls `ioToMain()` in three places. Two are the `closeVideo` and `openVideo` requests, which it subscribes to with the camera success and error callbacks. The third is on `getUserInfoList`, whose result `queryUserInfo` returns as a `Single<GetUserInfoResponse>`. The overloaded name hides which reactive type each call site deals with. AbsRoomManager meanwhile follows a different convention (`applySchedulers` / `applyCompletableSchedulers`). I'm moving both onto a family of type-suffixed helpers, and the imports in AbsRoomManager already point at `ioToMainCompletable` and `ioToMainSingle`. I'll keep the helpers as extension functions and not fold them into a single generic transformer. That keeps call sites short and gives a per-type name at each site.

In this file the camera calls become `ioToMainObservable()`. I'm assuming the `closeVideo`/`openVideo` endpoints return Observable, which I still need to confirm against IUserApi. `queryUserInfo` becomes `ioToMainSingle()`, so its declared return type stays the same. The helper definitions themselves, and every other caller of the old names, have to change together or the build breaks. I should grep the project for leftover `ioToMain`, `applySchedulers` and `applyCompletableSchedulers` usages. A test should check two things: the camera callbacks still fire on the main thread for both enable branches, and `queryUserInfo` still subscribes on io and delivers on main.